Topping up the wallet with WeChat Pay never finishes. The order is created and handed to WeChat as unpaid, but after the user pays, the app's WeChat callback screen does nothing with WeChat's answer. No success message appears, the recharge is never treated as paid, and the callback screen stays open. When WeChat reports a payment as successful, the app should react the same way it does for other completed payments: show "充值成功" and close the callback screen. This needs a test that covers the full WeChat recharge path.

Right now WXPayEntryActivity is a plain AppCompatActivity that only keeps what the payment was for, in its companion's payType and orderNo. The WeChat SDK starts this screen by name to deliver the payment result. Because the screen never passes its intent to the WeChat API and does not implement IWXAPIEventHandler, the result is dropped. The top-up order gets created with payWay WECHAT_PAY and state UNPAID, and then the flow just stops.

I'll make the screen an IWXAPIEventHandler. In onCreate and onNewIntent it will pass the intent to BaseApplication's wxApi, and onNewIntent will also call setIntent first. In onResp, a response with type COMMAND_PAY_BY_WX and errCode ERR_OK posts a StringEvent carrying orderNo. PayViewModel probably already turns that event into onPaySuccess, which shows the success toast, so I'll double-check that connection. I'd rather reuse that event path than have the callback screen show the toast or touch the balance directly, because that keeps all pay callers on one success route. Every response closes the screen, whether it is a success, a cancel or an error. Only a successful one posts the event. wxApi is nullable, so the calls use a safe call.

For the test in WalletJobsTest: open the recharge page, wait until flexRecharge holds three amounts, choose itemPayWx, and commit. Then assert that a new topups row exists with payWay WECHAT_PAY and state UNPAID. After that, build WXPayEntryActivity through Robolectric and call onResp directly with a PayResp whose errCode is ERR_OK, the way the SDK would deliver it. The test should expect the "充值成功" toast and the callback screen finishing. It calls onResp directly because the test has no real WeChat intent to pass in.